In FilterActivity, the private helper that toggles the Apply button's state has a misleading name. It suggests gesture handling, but all it does is set the button's background color and clickability based on whether any filters are selected. Please give it a name that describes what it does, so readers of the filter screen aren't confused. Behavior must stay exactly the same.

The helper, currently called applyButtonGesture, checks whether mSelectedStringLists is non-null and non-empty. If so, it gives applyBtn the colorPrimary background and makes it clickable. Any other handling in its else branch stays as it is. Nothing in it involves gestures or touch handling, so the name misleads anyone reading the sub-list click handler, the cached-data path in setup, or the response handler in getFilterData. I'm renaming it updateApplyButton because that says it refreshes the button to match the selection. A longer name tied to the selection count would also work, but this one stays short and still fits if the method later updates more than color and clickability.

It's a private method, so the only callers are in this class. Those are the three call sites: after mFilterCategorySubListAdapter.notifyDataSetChanged() in the option click listener, in the branch that reuses mFiltersDetailList, and after setResult in the data-loaded callback. All three need the new name, and nothing outside the file should reference it, which the compile will confirm. There's no behavior change, so existing UI checks are enough: the button is enabled with a selection and not without one.